The nested view holder in TagDetailFragment that holds the header views is named ViewHolder2. The name says nothing about its role, and the "2" hints at a second holder that does not exist. Readers have to trace the class to learn that it wraps the inflated header stub. It should have a descriptive name so the header code reads clearly. Behaviour stays exactly as it is.

Right now TagDetailFragment declares a static nested class, ViewHolder2. It uses ButterKnife @Bind fields for ivCover, tvName, and btnJoin, plus another bound field, and its constructor calls ButterKnife.bind on the root view of the inflated not-joined header stub. setupHeader creates it from vsNotJoinHeader.inflate() and stores it in the headerHolder field. The class's own Javadoc already says it holds the views of the header stub, so HeaderViewHolder is the obvious name. The change is a pure rename of the class name, its constructor, the field type, and the instantiation. None of the bindings, ids, or setup logic change.

The catch is ButterKnife's generated binder. Its class name is built from the nested class name, TagDetailFragment$ViewHolder2$$ViewBinder, and its generic bound refers to TagDetailFragment.ViewHolder2. That binder has to be renamed and moved to match, or ButterKnife.bind will not find a binder for the renamed class. I should also search the project for any other references to ViewHolder2. A check that the header still binds, with the name set and the cover hidden, is enough to pin this down.